The dictionary-loading and sound-lookup code in DecodingDictionary uses single-letter local names (d for a reader, l for a map entry). These are hard to read and easy to confuse with digits. They should be renamed to descriptive names without changing what the code does, to match the readability cleanup being done elsewhere in the project.

In the dictionary loader, a FileInputStream is wrapped in a BufferedReader called d, and the loop calls d.readLine() until it gets an empty line or the end of the file. In the case-insensitive sound lookup, the loop over soundDictionary.entrySet() names each Map.Entry l and compares l.getKey() with sound using equalsIgnoreCase. The names say nothing about the values, and l looks too much like 1. I am renaming d to reader and l to entry, and updating every use inside each scope. Both variables are local, so no callers are affected.

This is purely a rename. The empty-line and end-of-file stop still returns false, the lookup still takes the first match and breaks, and no types change. I am not touching the resource handling or the loop structure, because that would go beyond a readability pass. Loading a dictionary and a case-differing sound lookup should behave exactly as before.